FeedRequest and its feed listeners refer to the request library through unclear single-letter names such as com.android.volley.toolbox.o, c.a.a.r.b_2 and g(). Nobody can tell what they are or what they override. They should use the library's real, readable request and listener types so the feed submission code is understandable and safe to change.

FeedRequest extends com.android.volley.toolbox.o and takes c.a.a.r.b_2 and c.a.a.r.a_2 as its listener and error listener. It overrides g() to return AppHelper.buildCommonParams(activity) with the "data" payload added. From its shape, o is almost certainly StringRequest, b_2 is Response.Listener, a_2 is Response.ErrorListener, and g() is getParams(). I am switching to those names. I will not add wrapper types around the opaque ones, because the real Volley API already exists.

The risk is that the types and the override must agree everywhere, or @Override fails to compile. FeedResponseListener has to implement Response.Listener<String> with onResponse. FeedErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). Whatever constructs FeedRequest still needs a look to confirm it passes these listener instances. A test should check that getParams() returns the common params plus "data" equal to the payload. It should also check that a request error still reaches the callback as code 0.